The live chat tests for the game and event pages currently get past the Wi-Fi alert by turning the user's Wi-Fi alert preference off before launching. That hides a real path: a user with the alert on who taps play on mobile data should see the alert, confirm it, and then reach the chat. The tests should keep the user's alert setting as it is, go through that confirmation the way a user would, and still start reliably when the shared sign-in has just run.

Right now `openLiveChat` writes `isWifiAlert = false` into `AppPreferences` along with the login-status, spoiler and favourite-team flags. It then launches the URL, waits for a shown `PlayButtonView`, taps its `ImageButton`, and waits up to 10 for the chat view type. Because the alert is turned off, the flow never covers the mobile-data prompt. I'll leave that preference alone and call the existing `confirm()` helper right after the play tap. That means playback on mobile data is accepted in the dialog, and only then does the test wait for the chat view. I'd rather do this than assert the alert elsewhere, because it keeps the test close to what a real user goes through.

There is a second fragile spot in `signIn`. On the first run in the JVM it calls `AppStart().signIn()` and moves on. The sign-in session lasts for the whole JVM, but its first-launch setup screens may still be showing. Those screens probably prompt for agreement, spoilers and similar. I'll hold on to the session and, for up to 60, tap whichever of "Agree", "Show scores" or "Done" is visible, and stop once the current activity is `TopActivity`. Then later launches don't start on top of a half-finished setup. This needs the `TopActivity` import.

Edge cases. `confirm()` has to fail clearly if no dialog shows up, so a missing alert is caught rather than skipped. Tapping by visible text runs on every tick, so a label that stays on screen might get tapped twice. That's probably harmless, but it's worth a look. The test should pin three things: the alert actually appears when play is tapped with the preference left on, confirming it opens the chat layout, and after sign-in the app rests on `TopActivity`.